Several places presize lists through a helper class, CollectionUtils2, using either collectionSizeOrDefault or sizeOrDefault. This duplicates a standard Kotlin collections utility. The list-building call sites, starting with the sibling rebuild in DisplayList, should use the standard library helper directly, with unchanged capacity behaviour.

In DisplayList, rebuilding a parent's children makes an ArrayList whose capacity comes from CollectionUtils2.collectionSizeOrDefault(siblings, 10). The code comment says the capacity follows the sibling count, with 10 as the fallback. It then fills the list by matching siblings with equals. The Kotlin standard library already provides the same operation as CollectionsKt.collectionSizeOrDefault. Routing through a local copy means two names for one thing. Other call sites even use a different method name, sizeOrDefault. I'll point every site at CollectionsKt and add the import, here next to the other kotlin imports. This needs only a static call swap, not a wrapper.

The capacity argument only affects presizing, so behaviour should not change. That holds if the old helper returned the collection size for Collections and the default otherwise, which should be checked. The same swap applies across the other mappers and adapters. Once no callers remain, CollectionUtils2 can probably be deleted, but remaining references need a search first. A test should confirm that rebuilt sibling lists keep the same contents and order.